The protobuf-nano message classes, EventRecord3 among them, don't compile. Their readFields, mergeFrom and writeTo call CodedInputByteBufferNano and CodedOutputByteBufferNano methods that throw checked IOException, but they neither declare nor handle it. They need to build, and I/O failures must reach callers.

In EventRecord3, readFields loops over in.readTag() and the typed read calls, and writeTo calls out.writeUInt64 and the other writers. These buffer methods probably declare java.io.IOException, and the overridden MessageNano base methods probably declare it too. Since our overrides leave it out, javac rejects the unhandled checked exceptions. The fix is to add "throws java.io.IOException" to readFields, mergeFrom and writeTo. mergeFrom only delegates to readFields, so it has to carry the same clause. I'm using the fully qualified name so I don't have to touch imports.

I'll do this instead of wrapping the calls in try/catch and rethrowing an unchecked exception. Wrapping would hide truncated or malformed input from callers and would drift from the MessageNano contract. The same signature gap exists in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, and probably in others, so they all change together. Callers that now see a checked exception still need a look. A test should round-trip EventRecord3 through serialization, and it should check that truncated input raises IOException instead of returning a partial object.